The generated view-binding classes for the order, coupon and wallet screens call their lookup helpers under one-letter names such as `Utils.b`, `Utils.a` and `c_2.b`. Right next to them sit descriptive calls like `Utils.findRequiredView`. A reader cannot tell which call finds a view, which casts one, and which only fetches it. The bindings should use the standard ButterKnife helper names throughout, so each screen's binding reads clearly and consistently and is easy to check against the layout. The behaviour of the bindings must not change: field assignments, the go-shopping button's click handling and unbinding all stay as they are.

In this binding constructor, `target.myUserOrderChildrenRecyIdselfwaitpay`, the no-data image and text, `noMyuserorderDataLay` and the swipe layout are all looked up through `Utils.b(source, id, description, Class)`. That four-argument form finds a view in `source` and returns it typed. The go-to-shop button is fetched with the already descriptive `Utils.findRequiredView`, stored in `goToEshopBuyBntView`, and then typed with `Utils.a(view, id, description, TextView.class)`. So one constructor mixes readable and opaque names for the same family of operations. The other binding classes use the opaque `c_2.a` and `c_2.b`, and one calls the descriptive names through the fully qualified `d.a.Utils`.

The mapping follows from the argument shapes. The four-argument lookup on `source` corresponds to `findRequiredViewAsType`. The four-argument call on an already found `view` corresponds to `castView`. In the other classes, the three-argument `c_2.a(source, id, description)` corresponds to `findRequiredView`. I am renaming at the call sites rather than adding readable wrappers around the short names. Wrappers would leave two names for each operation, and these classes are meant to mirror what ButterKnife itself generates.

The risk is overload confusion. `a` means "find" with three arguments and "cast" with four, so I have to map each call by its arity and its first argument, not by its letter. The description strings, ids and target classes stay as they are, so the "required" failure behaviour on a missing view probably stays the same, though I have not verified that. In this file I also need to check which `Utils` is actually imported. The sibling classes switch from `d.a.c_2` to `butterknife.internal.Utils`, and this class has to resolve to the same library class for the new names to compile. The remaining binding classes, including the wallet activity, need the same treatment.

A test should inflate each affected screen and confirm a few things. Every field assigned on `target` is non-null and of the expected type. A click on `go_to_eshop_buy_bnt` still reaches the screen's `onViewClicked`. After `unbind`, the stored button view no longer carries the listener and the target fields are cleared as before.